The media types and their factory interface use interceptor naming: `media.Interceptor`, `media.InterceptorProvider`, `getInterceptors(uri, map)`, `StreamInterceptor` and `TrackInterceptor`. These objects are really extractors that a factory creates on each request. The names should say extractor and extractor factory, so callers and tests read correctly and match the extractor vocabulary used by the media code around them. Behaviour must not change.

Today FieldRule, ValueRule, FieldValidator, TypedDispatcher and ConstraintSelector implement InterceptorProvider. Their getInterceptors override ignores the uri and map and returns a fresh one-element array. FieldRule returns a StreamInterceptor built with 0, ValueRule a TrackInterceptor, FieldValidator a FormatReader, and TypedDispatcher a z8.h_2 built with 0. The naming is the only problem. These are extractor factories, and "interceptor" wrongly suggests request interception. I'm doing a straight rename: the interface becomes ExtractorsFactory, the element type Extractor, the method createExtractors, and the concrete classes StreamExtractor and TrackExtractor. I could keep getInterceptors as a deprecated alias, but that keeps two names for one thing. It also means every implementer carries both, so I'm choosing a clean rename.

The bodies stay as they are, and the helper methods keep their current names: createInterceptors, createDelegates, createDefaultExtractors. Only their return types change. Some comments still say "interceptor", and I can tidy those later. Every implementer, import and caller has to move at once, including ConstraintSelector's override and any classes not in the set I've gone through. The tests in BundleReadersTest and DatabaseDispatcherBranchesTest switch to createExtractors and the new class names. They should still pin down the concrete element type for each rule. The ValueRule check should keep asserting with assertNotSame that two calls return different arrays. Calls with a null uri and map must keep working.